The face enrollment state controller is hard to read and easy to misuse. Its constructor's last flag is called "lockscreen disabled", but the activity passes its single-angle setting there, and the flag decides whether feature 2 is disabled for enrollment. That feature is a bare number with no stated meaning. The help-message translator returns an untyped pair, so callers must cast. In the activity, the "debug_consent" extra is stored in a variable named as if it were about accessibility. Names and types should say what the values are, and enrollment behaviour must not change.

Right now `EnrollStateController` takes `hardwareAuthToken`, `isDebugConsentGiven` and a boolean named `lockscreenDisabled`. When that boolean is true it builds a local `disabledFeatures` array holding the literal 2. Otherwise the array is empty. It then copies the local into `mDisabledFeatures`. The only caller I know of is in `EnrollActivity`, which passes `mIsSingleAngle` as that argument. So the parameter name tells the reader something the code doesn't mean. The literal 2 hides that this is the feature relaxing the diversity requirement, which is what single-angle enrollment needs. The same activity reads the "debug_consent" extra into `isAccessibilityEnrollment` and passes it as the controller's `isDebugConsentGiven`. That is a second mismatch between a name and what it carries.

I'll rename the parameter to `isSingleAngle` and replace the 2 with the face feature constant `BiometricFaceConstants.FEATURE_REQUIRE_REQUIRE_DIVERSITY`, keeping the comment about the diversity requirement next to it. The constant's name is awkward, with REQUIRE twice. It is the framework's name, though, and a private alias of my own would just add a second name for the same thing. I still need to confirm the constant's value is 2, because the point is that `FaceManager.enroll` gets exactly the same disabled-feature array as before. The local variable isn't needed, so both branches can assign `mDisabledFeatures` directly. The field stays assigned in both branches, and the non-single-angle case still gets an empty array. In `toFaceEnrollOptions` I'll rename `intExtra` to `enrollReason`. The logic stays the same: default to reason 0, and override it when the extra is anything other than -1.

`translateHelpMessage` returns a raw `Pair`, and `onEnrollmentHelp` casts `first` and `second` to `CharSequence`. Giving it the return type `Pair<CharSequence, CharSequence>` removes the casts. It also lets the compiler catch a wrong element type instead of failing with a cast error at runtime. The method builds its message and detail as `String`, which fits a `CharSequence` pair. I'll check that every return path builds the pair so it matches the declared type. In the callback I'll rename the local from `detail` to `translated`, because `detail` was also the name of one of its halves. In `EnrollActivity` the variable becomes `isDebugConsentGiven`, matching the parameter it feeds. I should look for any other callers of the constructor or of `translateHelpMessage`, such as tests, that still use the old names.

None of this should change behaviour, so the tests should pin down the outcome rather than the names. With single-angle on, the disabled features passed to enroll should be exactly the diversity feature. With it off, they should be empty. Enroll options should carry reason 0 when the extra is missing and the given reason otherwise. A known help code should translate to its local string with a null detail, and an unknown code should keep its original string.